The fields on EntryAdapter that style each HeroItemView have misleading names. One field called a width actually holds the text colour. A height and a padding field actually carry the image width and height. Anyone setting these fields gets confused. The names should say what each value does, and behaviour should stay the same.

Right now EntryAdapter has three package-private ints. itemWidth defaults to LayoutParams.MATCH_PARENT and is passed to setTextColor only when it differs from that default. itemHeight and itemPadding both default to WRAP_CONTENT and go to setImageSize as the image dimensions. The Javadoc has to explain this mismatch, which shows the names are wrong. Renaming them to textColor, imageWidth and imageHeight makes the code say what it does, and the comment can shrink to the one surprising rule: the colour applies only once it changes from MATCH_PARENT.

I'm keeping that MATCH_PARENT sentinel instead of adding a separate "colour set" flag, so this stays a pure rename. The sentinel has a known oddity: MATCH_PARENT is -1, which is also opaque white as an ARGB int, so white cannot be set through this field. I'm leaving that alone here. The fields are package-private, so other classes in the same package may read or write the old names. No other code file changes with this, but that still needs a look before I'm sure nothing breaks. A test should confirm that the text colour is left alone at the default and applied when set, and that imageWidth and imageHeight reach setImageSize in that order.